The loops screen's view model no longer builds against the shared helpers and models it depends on. The common LiveData extensions, the loops and filters repositories, the loop player and LoopModel now expose Kotlin-style properties and receiver-style extension calls, and the sibling view models, fragment and player service are moving to that surface. The loops view model still uses the old getter methods and helper names. It needs to compile against the current APIs with no change in behaviour: the same filtering, sorting, filter merging, default-BPM handling and click and last-bought-loop events.

Right now LoopsViewModel reads everything through getter methods: filtersRepo.getLiveFiltersModel(), loopsRepository.getAllLoops(), getLiveFiltersModel() and getLastPlayingLoopModel(), and loopsPlayer.getPlayerProgressLoop() and getLoopPlayerStateEvents(). It wraps the state stream with nonNullLiveData(), combines streams with the two-argument zipLiveData(a, b), and calls mergeStrings(existing, distinct, flag) as a plain function. It writes isUseDefaultBpm on loop models and emits through a method named i(...) on its LiveData objects. That name is unclear and says nothing about threading.

The dependencies now expose these as properties and receiver extensions. LoopInfoViewModel already reads loopsPlayer.playerProgressLoop and loopPlayerStateEvents as properties. The other view models, the fragment and PlayerService are moving to nonNull(), observe() and the renamed description helpers. So this class is what is left holding the old names, and it stops compiling. I will follow the new surface and not add shims that keep the old names alive. Shims would leave two spellings of the same helper in the codebase and defeat the cleanup.

Most of the work is mechanical, but the zip calls need care because their argument order becomes receiver order. For currentLoops, allLoops has to be the receiver and liveFiltersModel the argument, because the mapping block reads it.first as the loops and it.second as the FiltersModel. For sortedList, currentLoops is the receiver and sortRepo.getSortModel() the argument, which keeps the Pair<List<LoopModel>, SortModel> shape. The mergeStrings calls need the same care. The existing list (measure, genre, tempo) becomes the receiver, and the distinct values and the flag stay as arguments, with true for measure and genre and false for tempo as today. I also keep the distinction between filtersRepo and loopsRepository as the source of liveFiltersModel. updateFilters and liveGenreColors read it from filtersRepo, and currentLoops reads it from loopsRepository. Merging the two would be a separate decision.

For the emissions I use postValue. The last-bought-loop lookup runs inside launchIO, so it has to post from a background thread, and postValue is the correct call there. The play-click path is probably on the main thread. postValue there hands the event to the main looper and does not deliver it synchronously, so an observer sees it only after the current main-thread message finishes. That is acceptable for a navigation-style single event, but I want to check that PlainSingleLiveEvent delivers posted values the same way it delivers set ones. Several behaviours must stay exactly as they are. updateFilters still returns early when the filters LiveData has no value. The default-BPM flag is only ever set to true when currentBpm equals baseBpm. Unknown genres still fall back to "#4DFFFFFF". isBought is still derived from paymentType == "FREE".

Beyond this file, the LoopsViewModel interface probably declares some of these members and needs no change, because the overridden names stay the same. The LoopModel rename to useDefaultBpm will touch Room or serialization annotations elsewhere. I need to confirm that the stored column or JSON key name does not change with the property, or saved state could be lost. The fragment's switch to observe() and the shouldHideGenre property belong to the same move.

Tests should pin down the zip order, with sortedList emitting loops paired with their sort model and currentLoops filtering by the filters model. They should check that updateFilters merges each category with the right flag and does nothing when the filters value is null. The default-BPM update must never clear an existing flag. The last-bought-loop LiveData should receive the loop whose dateOfPurchase matches the last entry, and a successful play/stop click should emit on onPlayLoopClick.